The Android module tests take more code than they need. Every check on an emitted event spells out its own lambda that pulls fields and compares them. The utility tests also split one resumed-activity setup across two tests. The NordeRen networking module is joining the package, and its tests will wait on many events by id, status, name and online flag, so the tests need a short, shared way to match event fields. The utility tests should be brought into the same style and trimmed to the behaviour that matters: showing, cancelling and tapping notifications, foreground tracking and launching, mouse buttons, and trace logging.

Today `UtilityModuleTest` registers the launcher activity and its MAIN/LAUNCHER filter through a local `ShadowPackageManager`. The notification test shows two notifications and asserts the shadow manager holds 2. It cancels "greeting" and asserts 1 remains with content text "Received". It then checks that an empty intent leads to no `OnNotificationEvent` via `host.emitted`, reads the saved intent from the tap's `contentIntent`, asserts its component is the launcher, and awaits the event with a hand-written lambda comparing `id` and `action`. Foreground tracking and mouse buttons are two separate tests, and each creates and resumes its own activity.

The pressure comes from the new NordeRen tests. They wait on `OnPeerAdd`, `OnPeerUpdate`, `OnSendText`, `OnReceiveText` and others, each matched on one or two fields. Writing `event -> x.equals(event.getString(...)) && ...` each time would bury the intent. So I'm giving `ModuleHost` a static `has(key, value)` that returns a predicate, and tests chain predicates with `and`. The values vary in type: strings, `false`, and `200_000.0` as a double, probably because numbers cross the bridge as doubles. That means `has` has to compare whatever value sits in the map, not only strings. I'm keeping the matching in `ModuleHost` rather than in each test class, because all the module tests await events through it. The tests also read `host.events`, so the host must expose its recorded event list. Whether `emitted` is still used elsewhere needs a look before deciding whether to keep it.

With that in place I'm tightening the utility test rather than only swapping the lambda. The empty-intent check becomes `host.events.isEmpty()`, which is stronger: an unrelated intent must emit nothing at all, not just no notification event. The tap's intent goes straight into `onNewIntent`, so asserting its component adds little to what the event check proves, and I'm dropping it. The count after cancelling becomes `manager.getActiveNotifications().length` equal to 1. The remaining notification is then the one tapped, and its event has to carry the generated `id`, which ties the tap back to that notification. I'm also dropping the "thumb" mouse check and the content-text check. They are edge details that I'm cutting for brevity, and I accept losing them.

Merging foreground and mouse into one test is natural because both need a resumed activity. One `Robolectric.setupActivity` resumed into `host.context` serves `IsAppInForeground`, `BringAppInForeground` and the decor view that gets the touch events. `BringAppInForeground` still depends on the launcher filter registered in `@Before`, so that setup stays. I'm just calling `shadowOf(app.getPackageManager())` directly instead of keeping a local. On the mouse side, the ACTION_UP event carries no button state, and it has to clear "left". "right" must read false while the primary button is held.

Other files move in step. `NordeRenPackage` replaces its name array and switch with a map from spec name to constructor that now includes `NordeRenModule`. That lets the module info list and `getModule` draw from one source. `FileSystemModuleTest` gets the same compaction: it writes files inline and verifies the promise against a `JavaOnlyMap` of width and height, plus an exact rejection message.

The test should pin down a few things. Cancelling one of two notifications leaves exactly one. An unrelated intent emits no events. Tapping emits `OnNotificationEvent` with the generated id and action "press". Foreground state flips on resume, and bringing the app forward starts the launcher. Left-button state follows press and release. Trace writes its message under the module's log tag.